Several test support classes (order tests, valet screens, settings steps and screens, distribution, products, members, after-sale) each keep their own copy of the same small helpers: reading a TextView's text, typing into an EditText, and waiting for a toast. The copies drift apart. For example, some toast waits report the last toast seen on failure and others don't. Consolidate these helpers so every suite behaves the same and fixes land once.

OrderTestSupport defines its own static text(View, int) and waitForToast(String). The toast wait polls ShadowToast.getTextOfLatestToast() through waitFor and fails with only "toast " plus the expected text. ValetScreens, SettingsSteps, SettingsScreens, DistributionScreens, Products, MemberScreens and AfterSaleSteps hold near-identical copies. Only the settings variants add the last toast text to the failure message, which is the more useful form. Since most of these classes already extend BackendTest, I'm putting public static text(View, int), text(Activity, int), type(Activity, int, String) and the richer waitForToast into BackendTest. Subclasses then inherit them with no changes at the call sites.

In this file I delete the local text and waitForToast, the now-unused ShadowToast import, and a stray blank line. One edge case: static methods in subclasses would hide the base ones, so every copy has to go, or calls would still bind to the local versions. SettingsScreens and Products don't extend BackendTest, so their callers probably need static imports, and I still need to check that. Any suite that wrote its toast text differently needs a look too. Existing order and settings tests should pass unchanged, and a failing toast wait should now name the last toast.